The mouse handler for the block editor, and several other places that walk the block list, still use raw iterators with manual casts to Bloque. This leads to unchecked-type warnings at compile time and hides type mistakes until runtime. I want these loops to be type-safe, so the compiler knows each element is a block, the casts go away, and the build is cleaner. Behaviour must stay exactly as it is now: click selection, drag start, arrow connection, panning rollback, and cursor changes must not change.

In EventosMouse, every handler walks oEvb.getBloques() with a raw Iterator and casts each next() result to Bloque. This pattern appears in mouseClicked, mousePressed, mouseReleased (in both the arrow-mode connection loop and the nested pan-validation loop that calls rpa on every block) and in cambiaCursor. Other code indexes the same list with get(fid) and casts the result to Bloque. Bloque itself builds an ArrayList<Bloque> and then iterates it raw. So getBloques() probably returns, or is about to return, a typed List<Bloque>, but the callers never benefited from that. The raw types are the only reason the casts exist.

The fix is to declare the iterators as Iterator<Bloque> and remove the casts. I am keeping the explicit iterator loops and not rewriting them as enhanced for loops, because mouseReleased reassigns iter inside its own loop when a block ends outside the valid area. That loop restarts iteration over the list to roll every block back and then returns. An enhanced for would require restructuring that logic, and I only want to change types here. Keeping the loop shape is also why the early break and return statements stay where they are.

Related edits belong in the same pass. Panel's paint loop gets the same treatment. BloqueCondicion's falso assignment drops its cast. The loop over avanzaCondicion's list in Bloque becomes typed. Archivo's walk over Main.hashSubRutina becomes a typed Map.Entry<String, SubRutina> iteration, which assumes hashSubRutina is declared with those type parameters. I need to confirm that, and confirm that getBloques() really returns List<Bloque>, before touching the callers. If either returns a raw type, the typed declarations will produce unchecked-conversion warnings instead of removing them.

Nothing should change at runtime. The casts were checked casts, so a non-Bloque element would have failed anyway, and it would now fail at the same point. Tests should pin down the existing interactions. A click selects the first colliding block. A press in arrow mode starts a connection. A release over a block adds an arrow. A release elsewhere clears the pending arrow. A pan that leaves any block invalid rolls all of them back. Saving still writes non-null subroutines. A compile with lint enabled should show these warnings gone.